The DI provider classes such as ScaleTypeSetter are built on unclear interfaces and helpers: jb0.b_2, kd0.a_2 and a0_2.e. Readers cannot tell these mean a Dagger factory, an injected provider and a Kotlin null-parameter check. I want these classes expressed in the standard Dagger, javax.inject and Kotlin runtime types, with no change in behavior, so the wiring is readable and consistent.

ScaleTypeSetter implements jb0.b_2 and b2_2. Its get switches on kind. For kind 0 it casts delegate to kd0.a_2, fetches an Activity, null-checks it with a0_2.e under the name "activity", and returns a ToastMessenger. Any other kind fetches a FragmentActivity the same way and returns a DefaultPermissionChecker. These opaque names probably stand for Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter. Other provider classes use the same trio, so I'll swap each one for the standard type and keep the call shapes as they are. A local wrapper with clearer names is the other option, but it would only add one more layer.

Behavior must not change. The casts stay, the parameter-name strings stay "activity", and the kind dispatch stays. The class comment says delegate is an Object because setMediaViewImageScaleType casts it to dc.l_2. So I leave the field untyped and cast to Provider only inside get. The b2_2 interface is unrelated, so it stays. DependencyProvider, ApiResourcesFactory, SwitchingProvider, ChatFactory and the remaining users need the same edit, and their constructor parameters become Provider. A test should check that each kind still builds the same product, and that a null from the provider still fails with the "activity" parameter name.